The backup code has no single home for the shared protocol pieces it relies on. Reading the session's capabilities, building an error from a refused response, decoding JSON, retrying transient failures, hashing a local item and deciding when a token needs renewing are reached through scattered free-function calls, or are not defined anywhere this code can use. The backup and changes paths should read a session, report server errors and retry in the same way, with the backup's tuning values stated in one place. That keeps behaviour consistent across requests and lets the package build cleanly.

Today Backup reaches the shared helpers as free functions that take their subject as an argument: `capabilities(connection)` at the start of `go()`, `protocolError(response)` after every refused upload, commit, cancel and inventory request, and a lowercase `wire` for decoding commit and inventory answers. Other code in the package, such as `updateClient`, already calls `response.protocolError()` in receiver form. I want one style throughout, so every call site becomes `connection.capabilities()` and `response.protocolError()`. The shared decoder is named `Wire`, and the decode calls here, in Changes, in the device update code and in JsonFileStore all need to use that name.

The session read gets one definition as an extension on `Connection`, wrapped in the retry helper. It sends `GET /api/v1/session` inside `use`, so each response is closed even when decoding throws. Any status other than 200 becomes `protocolError()`. A `SerializationException` or an `IllegalArgumentException` from decoding turns into a non-retryable `ProtocolException` with code "unreadable-answer", and the parser message is cut to 160 characters. Changes keeps its own cached `capabilities()` but fetches through the same extension, so the two paths agree on what counts as an unreadable session answer.

The retry loop sits beside it as `retrying`. It catches only `IOException`. An `ItemReadException` is rethrown at once, because a local read failure does not improve by sending the request again. When `attempt` reaches `RETRIES`, which is 3, the last exception is rethrown unchanged. A `ServerBusyException` supplies `retryAfterMs`, which I cap at `MAX_RETRY_WAIT_MS`, 30000. Without it the wait is `RETRY_MS shl attempt`, giving 2000, 4000 and 8000 ms, so a block runs at most four times. I make it `inline` so the block can itself suspend.

Hashing goes into `sha256(InputStream)` with a 262144-byte buffer. I stop only on a negative read count, so a zero-length read never ends the stream early, and empty input gives the digest of no bytes with a length of 0. `hashItem` opens the item with `use` and wraps any `IOException` as `ItemReadException(item.key, e)`, which lines up with the retry loop refusing to repeat it. `tokenStale` treats a null issue time, or an issue time in the future, as stale. Otherwise it renews once the token's age reaches the lifetime minus `minOf(RENEW_BEFORE_MS, lifetimeMs / 2)`. For a one-hour token that is 1,800,000 ms; for a thirty-day token it is day 29. `isSound` trims the type and lowercases it with `Locale.ROOT` before checking for "audio/", and null counts as not audio.

The tuning values become top-level constants in this file: the append and single-request sizes, the chunk of 25, the retry counts and waits, and the error codes. The `application/partial-upload` media type lives here too, which is why the `toMediaType` import comes along. The inventory answer's `commitToken` is probably nullable now, so building a `CommitAsset` needs `!!`. That is acceptable only if a batch reaching commit always carries a token, and that path still needs a look. I also need to check that no other file declares a constant with the same top-level name.

Tests should pin down the edges. `retrying` should give up after four attempts and should never repeat an `ItemReadException`. `tokenStale` should flip exactly at the margin and should treat null and future issue times as stale. `sha256` of empty input should match the known empty digest with length 0. `isSound` should accept " Audio/MPEG ". The session read should turn a malformed body into "unreadable-answer" with `retryable` false.